The experience-popping and recipe-awarding code in KilnBlockEntity is hard to follow because of terse local names. Single letters stand for the whole and fractional experience points, and the loop variable is all lowercase. I want these read clearly so the rounding logic explains itself, with no change to how much experience players receive or which recipes they are awarded.

Right now the experience helper takes count * experience and floors it into `i`, which is the guaranteed points. It takes the fractional part into `f`, which is the chance of one extra point. It rolls `Math.random() < (double) f` to maybe bump `i`, then pops `i` orbs at `popVec`. The comment has to spell out what `i` and `f` mean, and that is a sign the names are doing too little. I'll call them `points` and `fraction` and reword the comment so it no longer maps letters to meanings, keeping the 3 × 0.35 worked example. The explicit `(double)` cast is redundant because Java widens the float for the comparison anyway, so dropping it leaves the roll identical. In `awardUsedRecipesAndPopExperience` I'll rename `recipeholder` to `recipeHolder` for consistent camel case.

Everything I touch is a local or loop variable, so nothing else in the project needs updating. The early return on zero experience and the `fraction != 0.0F` guard stay as they are, so whole-number totals still skip the random roll. A test should pin down that an integral product awards exactly that many points. A fractional product should award the floor or floor plus one, never anything else.